The communication module builds its log tags through a helper class, MessageFormatter2, that we want to drop as a dependency. Tags should keep the same module prefix plus class name. Each class, such as RetryGrpcFutureTask, should form its tag without that class.

In RetryGrpcFutureTask the companion object's TAG comes from MessageFormatter2.concat with "DeviceLink" and the class's simpleName. That is the only reason the file imports unnamed.MessageFormatter2. Many other classes in the module do the same thing: RetryGrpcExecutor, the gRPC callables, and the interceptor and tracer tag files. Some of them call concat and some call combine. I want to remove the helper everywhere, so each of those call sites has to change together, or the module won't compile once the helper is gone.

Plain string concatenation, "DeviceLink" + RetryGrpcFutureTask::class.simpleName, is the simplest replacement. It needs no import. Because simpleName is nullable, Kotlin's String.plus accepts it and gives "null" instead of throwing. Before I switch, I still need to check whether concat or combine inserted a separator or handled null differently, because a change in tag text would break log filtering. A small test should pin the exact TAG string for one or two classes.